The growable int array class is being renamed from IntList to IntVector so it matches the project's other vector-style containers, such as BooleanVector. TurnInstructionBuilder still declares and builds its distance lists with the old name, so it needs to follow the rename and compile.

TurnInstructionBuilder holds two growable int arrays, distances and otherDistances. The constructor creates distances with capacity 0. buildDistances returns early when distances.size is not 0. Otherwise it makes both with capacity 10 and fills them from routeData. The class they use is being renamed to IntVector. The rename also reaches RouteBuilder, PagedSequence and other files. Once the old class is gone, this file no longer compiles, so I change both field types and all three constructor calls.

This is a pure rename. IntVector keeps the same constructors, public fields (data, size) and methods. So the capacity arguments, the size check and the field access stay exactly as they are, and behavior does not change. I do not add a type alias or keep the old name alive, because the other callers are moving to the new name at the same time. No new test is needed. A successful compile, plus the existing behavior of the turn instructions built from this route data, is enough to confirm the rename.